In the conversations screen, the view binding names the two empty-state text views `listView` and `emptyView`. They are really the empty title and its subtitle. These misleading names make the visibility toggle hard to read and easy to get wrong. The binding fields and their uses should say what the views actually are.

Right now the toggle maps `visible` true to GONE and false to VISIBLE, then applies that to `emptyView` and `listView`. In the binding, `listView` is looked up by `R.id.viewConversationsEmptySubTitle` and `emptyView` by `R.id.viewConversationsEmptyTitle`. Both are TextViews. So the toggle never touches the real list, which is `conversationsList`, a RecyclerView. The comment says it affects "the empty view and the list", and that is simply wrong. The fix is to rename the binding fields, the constructor parameters and the locals in the bind method to `emptyTitle` and `emptySubTitle`. Then the toggle and its comment use those names.

I am keeping the behaviour the same on purpose. The same visibility goes to both text views, and the inverted mapping stays. This is only a naming fix, not a logic fix. I also need to keep the constructor argument order: the subtitle comes before the title. I'll search the project for any other readers of the old field names and update them too. A test should check that passing true hides both empty texts and passing false shows them, while the RecyclerView is left alone.